The DI graph has no factory it can call to create TeamChatLockProtection, so that binding cannot be built the way the graph expects. The lock protection should be created from the graph's providers for the PIN manager, the lock screen store and the security level, just as the other lock screen bindings are.

TeamChatLockProtection is a plain class. It takes a DefaultPinCodeManager, a PreferencesLockScreenStore and a DefaultTeamChatSecurityLevel. It combines the PIN state, the inactivity minutes, the policy and the organisation into the lock decision, and it exposes isDuressEnabled from lockScreenStore.hasPanicPinCode(). The graph works with a nested MetroFactory on each binding, and this class has none. I want to add one that implements Metro's Factory<TeamChatLockProtection>. It takes three Providers typed as Provider<out …>, so a provider of a subtype still fits. Its invoke() reads each provider and calls the constructor.

I keep it as a direct constructor call with no create/newInstance companion. The updated SetupPinPresenter factory does the same. I need to confirm that the constructor order really is pin manager, store, then security level. I also need to confirm that the graph passes its providers in that order, because a swapped argument of the same shape would only fail at runtime. Sibling classes get the same treatment: the settings and device-unlock presenters, the auto-wipe guard and the flow nodes. A test should check that invoke() returns a new instance wired to the provided dependencies, and that isDuressEnabled follows the store's panic-PIN flag.